Three render tests in SupportScreensRenderTest can hang or turn flaky. They are the update screen opening the store listing, the legal page showing its HTML and following an internal link, and the new-ticket form taking a topic and a subject. They depend on the main clock running freely and on Compose going idle. Content that animates or keeps recomposing can stop `waitForIdle`/`runOnIdle` from ever settling. I want these tests to finish deterministically and keep checking the same behaviour: the store intent, the loaded HTML and the link handling, and the chosen category and typed subject.

Right now these three tests call `setContent` and then depend on idling. The legal-page test calls `rule.waitForIdle()`, finds the WebView inside `rule.runOnIdle`, and checks `shouldOverrideUrlLoading` inside another `runOnIdle`. The ticket-form test asserts `category` and `subject` inside `runOnIdle`. The update-screen test clicks "Update on Play Store" straight away. With `autoAdvance` on, each idle wait pumps the clock until nothing is pending. If a screen has an endless animation or a recurring effect, which is probably true of some of these support screens, idle never comes and the test stalls or times out.

My fix is to set `rule.mainClock.autoAdvance = false` before `setContent` in each test, so that nothing moves on its own. I then wait for concrete conditions instead of idleness. The file presumably already has `awaitText` and `awaitUntil` helpers that poll for a node or a predicate, and I should confirm they exist and how they advance frames. I use `awaitText("Update on Play Store")` and `awaitText("Refund")` before clicking. For the WebView I use `awaitUntil("the web view")` until the decor view contains one, then fetch it directly. For the form I use `awaitUntil` until `category.value == "refund"` and `subject.value == "Dropped call"`. I don't keep `waitForIdle` and just raise its timeout, because that only hides the underlying issue. I also don't advance the clock by a fixed amount by hand, because that builds in guesses about timing.

I need to check a few edge cases. Once the WebView has been found, the `shouldOverrideUrlLoading` call can run directly on the test thread, because under Robolectric the test thread and the main thread are the same. The `slug` assertion stays as it is, since the override writes to the state synchronously. `performClick` and `performTextInput` might still wait for idle internally. With autoAdvance off they should not pump an endless animation, but I should check that they still return promptly. The store-intent assertion in the first test reads `nextStartedActivity` right after the click, and that works because the click handler starts the activity synchronously.

What the tests pin down stays the same. They check the market URI with the activity's package name, that the loaded data contains "Be kind.", that the privacy link is intercepted and changes the slug to "privacy", and that tapping Refund and typing the subject update both states. The polling labels also give readable failure messages when a condition never holds.